The spinner selection callbacks in SearchGk have parameter names like the misspelled `positon` and the meaningless `arg0`. That makes the year and birthday-month handlers harder to read than they should be. The parameters should carry the conventional names used by Android's listener API, so this screen reads like the sibling search screens being tidied the same way. Behaviour must not change.

In SearchGk, three `Spinner.OnItemSelectedListener` instances exist, one each for `srarchYear`, `searchBirthdayYear` and `searchBirthdayMonth`. Each `onItemSelected` takes its index as `positon`, a typo, and uses it to read from `Constants.yearItem` or `Constants.monthItem`. Each `onNothingSelected` takes `arg0` and sets the matching string field to "". Nothing is broken. The names just hide meaning, and the typo invites someone to "fix" one occurrence and miss the others. I'm renaming `positon` to `position` and `arg0` to `parent`, which matches Android's own naming and the names I'm applying in SearchCk, SearchZysb and SearchYyts.

This is a pure rename of method parameters. Overriding depends only on types, so the listener contract is untouched. The one risk is a partial rename that leaves a `get(positon)` pointing at an unresolved symbol. In each handler the parameter is used only in the single `get(...)` call, so I rename the declaration and that use together. `adapterView` is already descriptive and stays as is. I'm keeping the existing comment about an empty year triggering the year tip, and I'm not touching the field names such as `srarchYearStr`, since other code probably references them. No behaviour changes, so there's nothing new for a test to pin down beyond the file still compiling and the spinners still filling their string fields as before.